Code that reads views through ActivityCompleteAvatarBinding, namely back, completeInfoPhoto, tvComplete and tvTip, does not compile, because the binding exposes no fields by those names. The binding only keeps views under names such as backgroundImage, imageAvatar, titleText and subtitleText. Those callers need to reach these views through the binding so the screen builds and works.

Today the constructor takes the root view, backgroundImage, imageAvatar, imageFrame1 to imageFrame4, titleText and subtitleText. It stores only some of these as fields. The javadoc says the image frames are only checked for presence. Nothing gives callers back, completeInfoPhoto, tvComplete or tvTip, even though the code reads those names through the binding. Renaming the existing fields would break whatever still uses the current names. Reshaping the bind path to pass four more arguments is also more than this needs. I plan to add four public final fields typed as ImageView, SafetySimpleDraweeView and TextView, and fill them in the constructor with rootView.findViewById using the com.galleza.moca.R.id values. The other binding classes get the same treatment for the same reason.

Edge cases: findViewById returns null if an id is missing from the layout, and these fields carry no @NonNull marking. So I still need to check that the layout declares back, completeInfoPhoto, tvComplete and tvTip, and that each has the matching view type. Otherwise the caller fails at runtime rather than at build time. A test should inflate the layout, bind it, and assert that all four fields are non-null and have the expected types.